The fade-out/fade-in used when switching result panels and when swapping text sets its repeat count by borrowing Animation.RESTART, a repeat-mode constant that only happens to equal 1. The animation should still repeat exactly once in reverse, but the count should be stated plainly so readers aren't misled.

In showPanel and in the text-swap block further down, an AlphaAnimation from 1.0 to 0.0 over 200 ms has repeatCount set to Animation.RESTART and repeatMode set to Animation.REVERSE. The comment above showPanel admits that RESTART is being used only because its value is 1. So the behaviour is right: one repeat in reverse gives a fade out and a fade back in, and the swap in onAnimationRepeat happens while the frame is fully transparent. The problem is that a repeat-mode constant is standing in for a count, which is confusing and would break silently if that constant's meaning ever drifted.

I'll use a literal 1 in both places. Animation.INFINITE would loop forever and 0 would never fire onAnimationRepeat, so 1 is the only correct value. I'll also reword the comment so it stops mentioning RESTART. Other places in the project that use the same pattern probably need a look too. A test should check that each animation repeats exactly once, fading out and then back in.